The drawing screen's wiring is hard to follow because names say the wrong thing. The listener for palette color picks is called a zoom listener. The tool-mode listener is called a step listener. Saving state calls something named undo, and onStop calls something named redo, when they actually save the image layers and reactivate the current tool. The test-lab button's handler claims to reset the tutorial brush. Rename these so each name matches its job, with no change in behavior, so future changes do not go astray.

Today DrawPictureActivity wires the palette with a ZoomListener. That listener's onColorPicked tracks the pick, forwards the color and index to drawPresenter.onTouchMove, and tells the menu. Nothing about it is zoom or touch movement: onTouchMove on DrawingController applies a palette color once the pen and fill tools exist. The same goes for StepListener, which is the mode listener on ModeMenu. In onSaveInstanceState the activity calls drawPresenter.undo(), which only calls layeredImage.saveLayers() when a layered image exists. onStop calls redo(), which calls onActivate on the current tool if there is one. Someone reading onStop would think it replays history. resetTutorialBrush really replays and finishes the current step through TeachPenTool. A local named z in tryStartAnimation just records whether the transition started.

I am renaming rather than restructuring. Each method already does one coherent thing, so giving it an honest name is enough, and it keeps the behavior identical. The renames are ZoomListener to PaletteColorListener, StepListener to ToolModeListener, onTouchMove to setPaletteColor, undo to saveLayers, redo to activateCurrentTool, and resetTutorialBrush to finishCurrentStep. I will fix the comment on the test-lab button and the one in onStop. LayeredImage.open2 becomes open as well, so LayeredImage has to change in step. The null guards stay as they are. So does the try/catch in onStop, which ignores any exception so onStop always completes.

Every caller has to be updated together, including FinishPathClickListener and the two moved listener classes, or the build breaks. A test should confirm that saving instance state still persists the layers. It should also confirm that onStop reactivates the current tool, and that a color pick still reaches both the tools and the menu.